There is no way to see which rules the next game will be played with. The variant chosen, or the locale default when none is saved, only shows up as a title once a game starts, and the custom rule set's individual settings are never shown. A rules screen is wanted that names that rule set and lists each of its rules. It must resolve the same default the game does, so the two cannot disagree. The undo button also draws no text, so players cannot tell what it does; it should carry a readable "undo" label.

The game screen picks its rule set in readGameSettings(), reading the "reglas" setting with defaultRulesIndex() as the fallback. That helper maps the device country and language to a BoardVariant ordinal and falls back to INTERNACIONALES. It is a private instance method, so nothing outside the screen can work out which variant a fresh install would play. A rules screen that guessed on its own could easily drift from what the game actually does.

The simplest fix that keeps one source of truth is to make defaultRulesIndex() public and static. The rules activity can then call it as the default for the same setting. That key is probably "reglas" behind CheckersApplication.rulesKey, but I still need to confirm it. Copying the country table into the activity is the alternative the code invites, and that is exactly the duplication I want to avoid. Before making it static I need to check that its body reads only the locale and not any field of the screen. The resolved ordinal then goes through GameConfigs.forVariant, or through fromPreferences for PERSONALIZADAS, the same way the game builds its config.

The undo button is sized and positioned in the layout code, but it never gets a label. I'll give it a label size scaled to the holder, holderHeight / 40, and the text from R.string.deshacer, fetched through the host activity's getString. That way it follows the locale like the rest of the UI.

This screen also has to keep compiling against the reworked AI model. Color2 now lives in the model package, so the import changes. Square's piece kind is now the field piece rather than kind, as the new Board shows. So the captured-piece tally in the switch on s.color compares s.piece against REINA and PEON. Squares of any other kind still fall through without touching the counters. In onMoveUndone, the side is now read from move.getOrigin().color instead of move.getPiece().color. I'm assuming the origin square of a Move carries the mover's colour, which I should verify in Move before relying on it. If it were the emptied square, neither the BLANCO nor the NEGRO branch would run and the counters would silently stay wrong. MainActivity's title setter is now setActionBarTitle, so the variant-name call is updated. I'm also adding a small setBorderColor(int) setter so callers can set the frame's border colour. It presumably assigns the existing borderColor field, which I need to confirm exists.

Other places need attention too. The rules activity needs registering in the manifest and a way to reach it, probably from the main menu. It also needs the pref_ title strings plus si and no in every locale. Any other callers of the old Square.kind, Move.getPiece or config.Color2 will break the same way and need the same edits.

Tests should pin down three things. First, for a saved variant and for no saved value under a few locales, the rules screen names the same rule set readGameSettings would start. Second, undoing a capture by either colour restores the man and king counters to their values before the move. Third, the undo button's label text is the localized string.